View binding helpers such as corner radius are spread across several places, like ImageUtils in the bindingadapter package and ViewExtentionsKt in extensions. The binding code should use one shared view-utilities home so helpers are easy to find and stay consistent across screens.

Today the lottery panel binding calls ImageUtils.setRadius from the bindingadapter package. It rounds both the root view and panelDrawLayout with the dimen_8 resource, which getDimension turns into pixels. Other bindings call the same kind of helper from a different class. The my-page alarm item, for example, uses ViewExtentionsKt for setRadius, setVisibility, loadImageWebp and setBrand. Having two homes for one concern is the cause. Radius logic can drift apart between them, and callers have to guess where a helper lives.

I am moving the callers to the consolidated ViewUtils in app.extensions, not keeping ImageUtils as a thin wrapper, so that only one entry point is left. The call shapes and arguments stay the same: dimen_8 for the lottery panel, and dimen_6 against dimen_8 in the panel item. Any leftover references to ImageUtils or ViewExtentionsKt across the project still need a look, since they would break the build. A check should confirm that the rounded corners on these panels look the same as before.